Dialog and popup helpers are imported from several scattered packages. Each copy names its parameters differently: title, titleResId, messageRes, button1, onClick and so on. Callers in this registration profile fragment, the scanners and the payment screens therefore look inconsistent and are hard to move to one shared set of helpers. We want every fragment to use the single shared single-button dialog and resource popup helpers with one consistent naming, and the screens must behave as before.

Right now this fragment pulls showFragmentPopup from app.popup and showFragmentSingleButtonDialogDefaults from app.ui3. Those names, and their messageRes/imageClass/backgroundRes and title parameters, follow an older naming that differs from what the other screens use. The operation-number info icon opens a popup with R.string.message_where_to_get_operation_number, the R.drawable.image_rnn_example image and R.color.rnn_popup_background. The validation branches show a single-button dialog titled either error_field_not_correct or error_field_not_filled, then return false.

I'm moving every caller to app.popup.showResourceNotification and app.ui3.showFragmentSingleButtonDialog, whose parameters are textRes, imageRes, backgroundColorRes, titleRes, messageRes, buttonTextRes and buttonAction. I could rename every call site to the new function names. Instead I'll import them under the old local names with import aliases, so the function bodies stay unchanged apart from the argument labels. That keeps the change small across many files, and the other files get the same alias treatment. One thing to confirm is that showFragmentSingleButtonDialog really is a Fragment extension: QrScannerFragment and this fragment call it unqualified, and OrderResultHandler calls it as fragment.showFragmentSingleButtonDialogDefaults(...). Its defaults for the omitted button text and action should probably match the old helper, so the validation dialogs still get an OK button. That needs a look.

Other callers in the same sweep need matching work. ParkingCameraFragment uses the dialog-with-messages variant with positiveAction/negativeAction/dismissAction. AuthCheckCodeFragment also swaps keyboard and launchOnStarted imports. A test should check that empty and invalid input each produce their own titled dialog and return false, and that tapping the icon shows the popup with the same text, image and background.